After a scene or region finishes loading, the client should tell the server with the scene-loaded and region-loaded notifications. Today both depend on `Connection.socket`, which probably no longer reliably shows whether the client can send. The notifications should go out whenever an outgoing connection exists.

Right now the scene-loaded block runs only when `ObjectRenderer.owner` is non-null, `Connection.socket` is non-null, and `SeededRandom.resetMode` is 11. The region-loaded send in the state-10 branch checks only `Connection.socket`. The scene-loaded packet is actually written through `packet.owner`, so gating on the socket ties the notifications to one kind of transport rather than to the thing that does the sending. The socket reference is probably being moved away from in the other files that change with this one, so these checks would quietly stop firing. I'll make `ObjectRenderer.owner` the single gate in both places and not invent a new "is connected" helper. The first condition already tests owner, so using the same test in the second keeps the two consistent.

Edge cases to keep in mind. With no owner, neither packet should be built. In particular `BufferTransfer.transferBuffer` must not run, and the `client.reentryFlag` fallback to game state 3 now depends on owner as well. The comment above the first block still says "with an open socket"; it needs a look and should be reworded. Any other uses of `Connection.socket` as a liveness test elsewhere also need checking. A test should confirm three cases. With owner set and reset mode 11, the scene-loaded packet is sent and `Packets.sentCount` goes up. With owner set in the else branch, region-loaded is transferred. With owner null, nothing is sent and nothing throws.